The World Cup coin-payment test should join the game with children. Today it selects 孙小跑 and 孙大跑, and 孙大跑 is probably not a child. It should pick two child participants, so the test covers the intended case and matches the data the game expects.

The test `job48_joinAWorldCupGameForAParticipantPayingInCoins` opens the student chooser dialog and taps "姓名：孙小跑" and "姓名：孙大跑" before confirming. I want the scenario to be a child joining, so I am renaming the test to say so. I am swapping the second pick for "姓名：孙小飞", who is probably also a child. That entry sits lower in the chooser's list and may not be laid out when the dialog opens, so a text tap could miss it. I will scroll the `rv_student` RecyclerView to position 3 first. I am assuming position 3 is 孙小飞's row in the fixture account for "13800150001". That needs checking against the test data, because if the list order changes, the scroll target must change with it.

The rest of the flow stays the same: pay in coins, then confirm via `tv_action`. The test should still show that two participants are picked and the join goes through. Related work on the match detail screen now keeps the cancel bar visible for open matches, and the event test taps "取消" instead of clicking `tv_action`. I should make sure this test's later steps don't depend on the old hidden-bar behaviour.